In GroupListView, the sticky group header can show the wrong group. When scrolling jumps straight from one group's children to another group's children, so that no group row ever reaches the top, the old header stays. The pinned header should always name the group of the top visible row.

Right now, when the top row is a child (PACKED_POSITION_TYPE_CHILD), the code builds a header with creatShadow only if mHeaderShadow is null. The only thing that clears mHeaderShadow is a group row arriving at the top. A fast fling, a programmatic jump, or a collapsed group in between can carry the first visible position from a child of group A to a child of group B without any group row ever being at the top. The cached header then keeps showing group A.

I'll remember which group the cached header belongs to in a new field, mHeaderGroup, starting at -1. I'll compute grouppisition on every child pass instead of only inside the null branch. The header is rebuilt when it is missing or when grouppisition differs from mHeaderGroup. Before rebuilding I'll set mHeaderShadow to null, so creatShadow probably starts clean, and I'll store the new group.

I'm not clearing the cache on every scroll. That would recreate the view constantly, and the existing comment says the cache is meant to be kept.

The group-row path that resets mHeaderShadow does not have to reset mHeaderGroup. Once the header is null it gets rebuilt anyway, whatever the stored group is.

A test should scroll directly from a child of one group to a child of another, for example with setSelection. It should check that the header shows the new group, and that scrolling within one group does not rebuild the header.